Two counting bugs need fixing. A mute announcement with an uppercase formatting code, such as "§L" before "замутил", is not counted as a mute. Adding large amounts with "/moder check" also makes the running total silently wrap around past the int limit instead of growing. Both counters should stay correct.

Today cleanMessage strips formatting codes with a character class that only matches lowercase letters after §. The lowercasing happens at the end of the chain, so an uppercase code like "§L" survives the strip. Its § is probably then kept as punctuation, leaving a stray "§l" glued onto "замутил". The sampleuser-замутил pattern then fails and muteCount stays put. I'll make the code strip case-insensitive with an inline (?i) flag rather than lowercasing first. Lowercasing first would change the ordering the doc comment describes, so the comment needs updating either way.

For the total, ModConfig.totalSum is an int and `+=` wraps without notice. I'll widen it to long. The int argument stays, and so do negatives, and the "wraps silently" comment goes. I still need to check that config loading reads an old int value into the long field. Tests should pin down that "§L" still counts as a mute, and that two adds of 2147483647 save 4294967294.